Room callbacks get onFirstRemoteAudioFrame more than once for the same remote user. Each time that user's remote audio state returns to decoding, for example after a mute and unmute or a brief stall, the callback fires again. Code that treats it as a one-time "audio started" signal then repeats work such as UI updates or timing metrics. The callback should fire once per remote user per session. It should fire again only after that user goes offline and rejoins, or after we leave the channel and join again.

Inside EventRegistry, onRemoteAudioStateChanged forwards every state change to the raw IRtcEngineEventHandler listeners. Whenever state equals 2 (REMOTE_AUDIO_STATE_DECODING), it also calls onFirstRemoteAudioFrame on every RoomEventCallback. The engine reports decoding each time a stream resumes, not only the first time. So the "first frame" signal really means "entered decoding again", and handlers see repeats.

I'll track which uids have already produced the first-frame callback. I'll use a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, because engine callbacks may come from a different thread than callers. Set.add returns true only when the uid is new, so "state == 2 && audioStarted.add(uid)" checks and records in one step, and only the first decoding transition gets through. I considered comparing against the previous state per uid. That would still fire again after a decoding → stopped → decoding cycle, so it would not fix the problem.

The set needs resetting, or a user who goes offline and comes back would never get the callback again. I'll remove the uid in onUserOffline and clear the whole set in onLeaveChannel, before dispatching to listeners. The raw listeners keep receiving every onRemoteAudioStateChanged unchanged; only the RoomEventCallback path is deduplicated.

Tests should cover these cases:
- Two decoding events for one uid produce a single callback.
- Distinct uids each get their own callback.
- After onUserOffline for a uid, a new decoding event fires again.
- After onLeaveChannel, all uids fire again.
- The state-change forwarding to listeners stays at full count.